The event retry worker does not build against the current analytics and database code. Its repository imports point at classes that are gone, and it asks the SDK database for an instance through an accessor it no longer offers. Failed analytics events need to keep being retried and posted.

Today PostCallRetryWorker imports DatabaseDataRepository and NetworkDataRepository from a repository package, and it gets the database with GodavariSDKDatabase.getInstance(context). Those names no longer match what the project provides. The analytics repositories are now AnalyticsRepository and AnalyticsRepository2 under app.analytics14, and the database accessor is getDatabase. Other callers, such as the player fragment, are being moved to renamed helpers in the same pass, so this is part of a wider rename.

I import the two new classes under the old names with import aliases. That way the worker body, the remoteDataSource and databaseDataRepository fields, and the constructor calls stay as they are. It also keeps the change small, instead of renaming every use inside the class. One thing to confirm is which alias maps to which class: AnalyticsRepository has to accept the database in its constructor, and AnalyticsRepository2 has to have a no-argument constructor. The database fetch still happens before the switch to Dispatchers.IO, so I should check that getDatabase is fine to call there. A test should run the worker with a stored event and confirm the event is posted and its row is updated.